The class behind the in-game menu panels (bag, equipment, system, save) is named GameMenu2. That name says nothing about what it does and makes the menu code hard to find and follow. Give the class a descriptive name and update every reference to it, with no change in behaviour.

GameMenu2 holds the menu bar's screens. Its static screenState drives the bag, equipment and system pages. GameCanvas reads and writes it in the equipment-swap branch: when the state is 13 it swaps from the equipment list and returns to 11, otherwise it calls swapEquipmentAt with the bag cursor and returns to 16. GameScene keeps an instance as miniGameView and calls drawFooter. GameInput.openPanel creates the instance. The tests assert on screenState. A plain rename to InGameMenu fits better than wrapping the class or adding an alias, because an alias would leave two names for one thing.

This is a rename only. The state numbers, the swapEquipment and swapEquipmentAt calls and the flow into showDialog stay exactly as they are. Every user has to change at once or the build breaks: GameCanvas, GameScene's field and pointer handling, GameInput, SaveGameTest, GameMenuTest (including its comment), and probably other files I still need to search for. The existing screenState assertions in GameMenuTest and SaveGameTest should pass unchanged, since no behaviour moves.